The about-screen test builds its expected version label by calling the same app helpers the screen itself uses. Because of that it can't notice if those helpers return the wrong values. The test should check for the literal version and build number the app is configured with.

Right now the about-page test in AGAboutActivityTest waits for the user agreement text. It then asserts that a "Version X (Y)" label is shown, and it builds X and Y with AppUtils.getVersionName and AppUtils.getVersionCode. That check is circular. If those helpers broke, for example by returning an empty name or the wrong code, the screen and the test would agree on the same wrong string and the test would still pass. I want the expectation to be independent of the code under test, so I'll hard-code "Version 1.0.0 (1)". I'll add a short comment saying these are the manifest's versionName and versionCode, so that when the version is bumped someone knows where the numbers come from and updates the test.

Once the literal is in place, the AppUtils import is unused, so I drop it. Everything else in the test stays the same, including the privacy-policy click and the started-activity check. The cost is that the test now fails on every version bump. That is acceptable: it is a loud, clear failure, not a silent false pass. I should still confirm that the test environment actually reports 1.0.0 and 1 as the version values.